The frame-strip drawing API is confusing. The shared flag that every element checks before painting is called "clip reset", but it is set when a draw leaves a clip on the Graphics and cleared once the clip is back to the whole screen, so the name says the opposite of what it means. Clipped and unclipped frame drawing also go by two different method names for what is really one operation with an optional clip. I want the flag's name to state its meaning and the two draws to share one name, with framed items painting exactly as they do now.

FrameItem has two paint paths. With no clip, it resets the Graphics clip to the whole screen (screenWidth << 1 by screenHeight << 1) if the shared FrameStrip flag is set, then clears the flag. It draws the square frame lines, draws the image with bank.draw, repeats the same conditional reset, and draws the border. With a clip, it sets that clip, sets the flag, draws the frame lines, and calls bank.drawClipped with a centring offset taken from the difference between frame size and content size. It then sets the clip again, sets the flag again, and draws the border. The logic is right. The trouble is that the flag, clipReset, is true exactly when the clip has not been reset, so every reader has to translate it.

I'm renaming the flag to clipDirty in FrameStrip, where a comment now states its meaning, and updating every place that reads or writes it. That means FrameItem, TextItem and the new Cursor and FocusItem widgets, and probably other painters that still need checking. Overloading drawFrame, with or without an int[] clip, matches how FrameItem already branches on clip == null. I'm keeping two overloads rather than adding a nullable clip argument, so the unclipped call never touches the clip or the flag. The clipped drawFrame sets the clip and marks it dirty itself. That makes FrameItem's own setClip and flag write just before it redundant but harmless. I'm leaving them alone, along with the re-set before the border, so painting order does not change.

With FrameStrip, contentWidth and contentHeight equal the frame size, so the centring offset comes out as zero. A test should check three things: clipDirty is true after a clipped paint, an unclipped paint that starts dirty restores the full-screen clip and leaves the flag false, and a following TextItem paint is not cut off by an earlier FrameItem's clip.